The filter screen's activity works, but its code is hard to read. Local variables have meaningless or misleading names: the stored settings string is called "test", the back button "finish", a spinner "Spinner" with a capital letter, and an error toast "no_user" even though it reports a generic error. There are also redundant casts on view lookups and an unused-looking context alias. I'd like this cleaned up so the code says what it does and is easier to maintain, with no change to how the screen behaves, including loading saved settings, the back button, the spinner and the error message.

In onCreate, the activity looks up the backward button, keeps a final alias `context` pointing to itself, and wires the button to implementBack(). It then reads the "settings" string from the default shared preferences. If that string is non-null and not empty, it deserializes it through SerializeObject.stringToObject. Only if the result is an ArrayList does it build an AdapterSetting for the ListView. In the async save task, onPreExecute and onPostExecute show and hide the spinner. onPostExecute also shows a centered long toast with generic_error when the response status is not "OK". The logic is fine. The names are the problem: "test", "item", "tmpSettingsItemClass", "finish", "Spinner" and "no_user" either mean nothing or point the wrong way, and `context` only exists to be passed to the adapter.

I'll rename these locals to say what they hold: `backButton`, `stored`, `restored`, `models`, `spinner` and `errorToast`. I'll drop the `context` alias and pass `this` straight to AdapterSetting. Inside onCreate, `this` is the activity itself, and the lambda never used the alias, so this is equivalent. I'll also drop the explicit casts on findViewById. That depends on the project compiling against an SDK where findViewById is generic, which I believe it does, but I still need to confirm the compile SDK before relying on it. Inside the async task I'm keeping `FilterApp.this` for the toast, because there `this` would be the task, not the activity.

I'm deliberately not touching behavior. The empty check stays as equalsIgnoreCase(""). Non-ArrayList results are still ignored, and the raw ArrayList with @SuppressWarnings stays as is. Making it generic or restructuring the null and empty handling would widen the change beyond a rename, so I'll leave it. The existing comments about the missing or empty string and the ignored types still describe the code accurately, so they stay. No other file needs to change, since all the renamed names are locals.

Since nothing should behave differently, a test should confirm what already holds. A stored serialized ArrayList should populate the list adapter. A null or empty string, or a non-list object, should leave the list without an adapter. The back button should still call implementBack. The spinner should become visible before the save and invisible after it. A response whose status is not "OK" should still produce the generic error toast.